The network channel setup in ModMessages keeps the protocol version as a separate private constant that is used only once in the channel declaration. I want the declaration to be a self-contained one-liner with the version inline, behaving exactly as before, so the class is shorter and reads at a glance.

Right now ModMessages defines PROTOCOL_VERSION as "1" and passes a supplier returning it, plus two equality checks against it (client and server acceptance), to NetworkRegistry.newSimpleChannel for the "discai:messages" channel. The constant is private, and within this class it is used only in that call, so it adds a name and lines without helping anything else here. Inlining the literal as () -> "1", "1"::equals, "1"::equals keeps the handshake behaviour identical: the same version string is sent and the same strings are accepted on both sides.

The obvious alternative is to keep the constant so the version can be bumped in one place. Here the three uses sit side by side on a single line, so a bump is still easy to get right. I will skip a dedicated test because nothing observable changes. A quick check that a client and a dedicated server still connect, and that FearSyncPacket still arrives after register(), is enough.